In selection mode, the drive items screen's bar action shares the selected items into the chat's album. It should instead ask for a name and put the selected items into a new album with that name. The share action should only appear outside selection mode, and the album action only inside it. Today each is only enabled or disabled, so the two can sit in the bar together. The tests should also show that a row's info button opens the item's details and that navigation returns to the list. The album test should drive this flow through the bar, not by calling album creation directly.

Right now CommentsPresenter builds its ActionButtons from the share layout, and a click calls ShareActions.share with the selection. ItemsPresenter also builds a share action, over all items. Each update only toggles enabled state: the comments action when in selection mode with a non-empty selection, and the items action when there are items and not in selection mode. It is unclear how either action reaches the bar. I want each presenter to register its action with the fragment through addToolbarAction. setupToolbar then hands the whole list to the action bar, and each update sets visibility by mode and enabled state by content. That stops the two actions from competing for one slot.

For the album action, a simple EditText in an AlertDialog is enough. On OK, AlbumActions.createAlbum runs with the typed name and the current selection, and the fragment is cast to AlbumActions.Listener, which it probably implements already given the existing test. I'd rather build the dialog in the presenter than add a fragment-level method, because the presenter owns the action. An empty name is not handled here. createAlbum should probably deal with it, which still needs a look.

The test selects the first item and gets the view from commentsPresenter.getActionButtons(). It checks that the view's parent is the bar's actions container, which proves registration worked. It then clicks the action, types "Best" into the latest dialog and confirms. After that it asserts that one row exists in the collections table, and then keeps the existing move-and-toast checks. In the other test I add an info click to the row flow: the current fragment's text view should start with "p1.jpg". After handleNavigationClick, the test fetches the list fragment and its row again, since the old references are stale.